The screen-chrome callbacks for routes are broken. When the navigation code uses the per-route receiver to pick which bars to show and to pass the route on to the player side, several routes fail: opening a VOD title, the recordings, a details page or search ends in a cast error rather than the right chrome. The route registry also cannot hold this receiver under the one-argument callback type it uses. Every route should reach its handler and get its intended chrome (both bars, hidden, nav only, or edge to edge), so these screens open cleanly.

Today ReceiverAction implements Function1 and switches on kind inside invoke. Every branch except kinds 5 and 6 casts the input to PairingState, then casts it again to a concrete route and hands it on. Kinds 2 to 4 pass it to a target cast to r2.y3_2 through b. Kinds 7, 8 and the default pass it to a PlayerLambda through open. Kind 3 narrows to PairedState and kind 7 to CacheHandle. Each kind then returns a fixed ChromeStyle: BOTH_BARS for 2 and 3, HIDDEN for 4, NAV_ONLY for 7 and 8, and EDGE_TO_EDGE otherwise. Kinds 5 and 6 ignore the input.

The failures come from the casts and the interfaces. Kind 3 is really handed a VodRoute, and kind 7 a Details, so PairedState and CacheHandle are the wrong targets. The VOD, recordings and search routes probably do not extend PairingState at all and sit under VariantBase instead, so the first cast fails before the handler is reached. On the receiving side, the targets are used as ic.c_2, and PlayerLambda takes routes through b, not open. Routes are kept by RouteEntry as ic.c_2, which ReceiverAction does not implement, so it cannot be stored there.

My plan is to make ReceiverAction implement ic.c_2 and give it a b that delegates straight to invoke, so a call through either entry point runs the same kind. I will not copy the switch into b, because two copies would drift apart. In kinds 3, 4 and 8, the input becomes VariantBase, and kind 3 narrows to VodRoute. Kind 7 narrows to Details. Kinds 2 to 4 call the target as ic.c_2, and kinds 7, 8 and the default call PlayerLambda.b. The return values per kind and the no-argument constructor setting kind 1 stay as they are. Kinds 2, 7 and the default still go through PairingState, which I believe matches LivePlayer, Details and Downloads, though that is worth confirming.

One edge case: the input is still cast before the null check. A wrong route type therefore keeps throwing ClassCastException, as the existing comment on kind 2 says, and I leave that behaviour alone. I also need to look at any caller that still holds ReceiverAction as Function1. Once the class stops implementing it, those callers will stop compiling or fail at runtime. The imports need updating, dropping CacheHandle and PairedState and adding Details, VariantBase and VodRoute. StatusMessage kinds 27 to 29 give the same chrome as kinds 2 to 4, so those two mappings should stay in step.

For tests, I want one per kind that passes a real route of the expected type. Each should assert the returned ChromeStyle and check that the target received that exact object. A second check should call the same instance through its ic.c_2 entry and confirm it gives the same result as invoke. One more case should pin down that kinds 5 and 6 return their style whatever the input.